The invoice respite screen's binding wires its included bindings (filter, filter expand, loading) back to itself through a field named `owner`. The included bindings now expose that back-reference as `containingBinding`, so this binding has to use that name to keep compiling and keep change propagation working.

In its constructor, RespiteInvoicesBinding checks whether each included binding (filterBinding, filterExpandBinding, loadingBinding) is present and, if so, points it back at this parent so that it can report changes upward. That assignment targets `owner`. The comment above it still says "owner", and it probably should be reworded too. The same rename is happening elsewhere: SearchViewBinding sets `header.containingBinding`. So the field on the included binding types is now called containingBinding, and the old writes would either fail to compile or leave the parent link unset.

The fix is a straight rename of the three writes. The null checks stay, because included layouts can be absent. I won't add a setter or a shared helper, since the other bindings assign the field directly and this one should match them. Any other binding that still writes `owner` on an included binding needs a look. A test should check that after construction each non-null included binding's containingBinding is this parent.